The RallyChallenge midlet passes raw numeric literals to Font.getFont for the small-screen menu font and to drawImage for the anchor of the progress icon. Readers can't tell what these numbers mean. The calls should state their intent through the named MIDP constants, with behaviour unchanged.

When the canvas is narrower than 150 pixels, the menu font comes from Font.getFont(64, 0, 8). Under the MIDP spec, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The progress icon is drawn with the anchor 0x00000003, which is HCENTER (1) OR VCENTER (2), so the icon is centred on the current progress point. Each literal works, but a reader has to know the spec values to see that a small proportional font is meant and that the icon is centred rather than placed at its top-left.

I'll swap in the Font and Graphics constants that yield exactly those values, so there is no behaviour change. That is cheaper and clearer than adding local constants of my own. The width threshold, the colours and the drawRect geometry stay as they are. Graphics probably has to be imported in this class, so that needs a check. A quick test on a narrow screen should confirm that the font and the icon position are unchanged.